The private helper in the base PDF viewer activity that posts download and loading progress to the UI handler is named handerProcess, which is a misspelling. Its parameters are called type and process, even though they are really a handler message code and a percentage. Readers of the download and sample-loading flow stumble over this name, and the doc comment repeats the confusing terms. Rename the helper and its parameters so they say what they do: send a progress update with a message code and a percent. Keep the behaviour exactly as it is now.

The activity has a small private helper, handerProcess(int type, int process). It builds a Message, puts the first argument in what and the second in arg1, and sends it to handler. Every progress update in the file goes through it. In the empty-table path it sends code 0 with 0, then the truncated download fraction from onProgress, then 100 once the file is confirmed on disk. loadSamplePdf sends code 2 with 0 at the start. The sample-table download sends code 1 with 0, then the progress percent, then 100 on success, before showPdf(1). The helper behaves correctly. The only problem is readability: "hander" looks like a typo for "handler", and "process" reads like a verb or a task, not a percent.

I'll rename the method to sendProgress and its parameters to what and percent. "what" matches the Message field it fills, so anyone who knows the Android handler idiom sees at once where it lands. "percent" matches the doc comment's range of 0 to 100 and the (int)(progress * 100) conversion at the call sites. I'll reword the doc comment to use the same names. One option would be to inline new Message() at each site or to use handler.obtainMessage. Either would change more than a rename needs and would mix a behaviour change into a cleanup. I'll keep the body exactly as it is, apart from the parameter names. I'm also not introducing named constants for 0, 1 and 2 here. That would be worth doing, but the handler's switch on those codes would probably have to change too, and this task is just the rename.

The method is private, so its callers can only be in this class. The compiler will also flag any call site I miss. I'll update all seven calls: three in the empty-table download path, one at the top of loadSamplePdf, and three in the sample download path. The arguments stay the same in each one. Subclasses of this abstract activity can't call a private method, so they are unaffected.

There are no edge cases in the logic because nothing in it changes. The truncation comment ("0.376 shows as 37%") and the file.exists() check after a successful download stay as they are. I should not use this rename as a chance to adjust either of them.

A test only needs to confirm that nothing moved. Driving the download listeners should still post messages whose what and arg1 pairs are (0,0), (0,n), (0,100), (2,0), (1,0), (1,n) and (1,100) at the same points as before. If there is no test for this flow, a clean compile plus a manual run of the table download and the sample download, checking the progress display, is enough.